The group name check is unreliable. If the availability request fails, the app reports the name as unavailable. Also, once a name passes the local length checks, the user can press Done and submit before the server has confirmed the name is free. Failures should surface as an error, and submission should wait for the server's answer.

Right now the availability stream maps any error from checkAvailability to false through onErrorReturnItem. A network or server failure therefore goes to onGroupNameChecked as if the name were taken, which misleads the user. The name validation function also sets groupNameValid = true in its else branch whenever the local rules pass. That flag is probably what the Done action checks, so a submit can slip through in the gap between typing and the server's reply.

Inside the switchMap, I'll switch to the main thread, call showGroupNameGenericErrorPopup in doOnError, and resume with an empty Observable. The outer subscription then stays alive for later edits, and no false result reaches onGroupNameChecked. In the validation function I'll return true directly instead of writing the flag. That leaves setting groupNameValid to the server result handler, which I should still confirm onGroupNameChecked does. The test should type a valid name, idle the main looper, press Done before the server answers, and assert nothing was submitted. After that, the "name is suitable" message should still appear, with one request made.